The generated binding classes use the wrong framework method names. The "mark everything dirty" method is called `requestRebind` and triggers `scheduleRebind`, but the androidx data binding base class names these `invalidateAll` and `requestRebind`. As a result the overrides do not line up with the real `ViewDataBinding` contract. The bindings should follow the standard names so they compile against it and callers get the expected behaviour.

In `DialogUnlockBindingImpl`, the override currently named `requestRebind` sets `dirtyFlags` to 16 and then calls `scheduleRebind`. The constructor calls `requestRebind` to arrange the first full pass, and bit 16 is what the masks 25, 26 and 28 rely on. That pass hides the three observed cards and attaches both callbacks. Under androidx, the "invalidate everything" entry point is `invalidateAll`, and the scheduling call is `requestRebind`. So this override takes the scheduler's name, and `scheduleRebind` probably does not exist on the real base class.

I'll rename the override to `invalidateAll`, make it call `requestRebind`, and have the constructor call `invalidateAll`. The comment about where bit 16 comes from needs the same update. The flag value stays 16, so the first pass still covers every mask.

The same rename applies to the sibling bindings (FragmentHelp, DialogSimple, DialogTopPermissionsTips, DialogUnlockDiscount, DialogSuper). Any setter that calls `scheduleRebind` also needs to switch to `requestRebind`. `DataBindingComponent` imports must point at androidx. A test should check that after construction `hasPendingBindings` is true and that `executeBindings` hides all three cards.